The personal training screen refers to its plan carousel, image loading and Facebook banner ad through classes and methods with unclear one- or two-letter names. Examples are `DefaultBanner`, `a(...)`, `g_2`, `AdSize.c` and `adError.b()`. These probably don't match the public APIs of the banner widget, Glide and Audience Network libraries the app depends on, so the screen is likely hard to build and hard to read. Sibling screens (gallery, gyms, more) have the same problem. The screen should use each library's documented API, and the carousel, images and ad should behave exactly as they do now.

In `onCreateView` the fragment creates an `AdView` with the size `AdSize.c`. Its error callback logs `adError.b()`. It looks up the plan carousel as a `DefaultBanner`. It calls `a(1)` on it and passes a page-change listener to another `a(...)`. It then chains three more `a(...)` calls: one takes an instance of `cn.ymex.widget.banner.a.b`, which inflates `R.layout.plan`; one takes a `cn.ymex.widget.banner.a.a_2<View, BannerItem>`, which fills in each page; and the last takes `plans`. Inside the binder, plan images load through `g_2.a(getActivity()).a(planImages[position]).a(planImage)`. None of these names say what they do. I can only work out their meaning from the argument types and the callback bodies, and I'd expect the compiler to reject most of them against the real library artifacts.

So I'll switch each call to the library's named API, and I'll decide which name from how the call is used. The int-only call on the banner sets orientation, so it becomes `setOrientation(1)` with the same literal. The listener overload becomes `setOnPageChangeListener`. The callback that returns an inflated view is `CreateViewCallBack.createView`, registered through `createView`. The one that receives an item view, a `BannerItem` and a position is `BindViewCallBack.bindView`, registered through `bindView`. The final call that hands over the data list is `execute(plans)`. The view type is `Banner`. For images, the `g_2` chain is Glide's `with(...).load(...).into(...)`. For the ad, the size becomes `AdSize.BANNER_HEIGHT_50` and the log line uses `adError.getErrorMessage()`.

Another option would be to keep the short names and write thin wrapper classes that forward to the real ones. That would leave the same puzzles in place, add indirection, and still need every call site checked. Calling the libraries directly is simpler and makes the code readable.

The behaviour has to stay identical. The orientation argument stays `1`. The binder keeps its checks: images load only when `position` is 1, 2 or 3, the position is stored as the tag, and the title comes from `plans.get(position)`. I'll keep the `(Banner)` cast around the chained `createView(...).bindView(...)` expression, because the chain's return type is probably the base banner type and `execute` has to be called on it. The anonymous classes must override the renamed methods with the same parameter lists, or their `@Override` annotations will stop the module from compiling. The `super.onError` call stays where it is.

The same treatment is needed elsewhere. GymGallery, MoreFragment and GymsFragment drive the same banner widget and Glide. GymGallery also uses a bitmap target, which becomes `asBitmap().into(new SimpleTarget<Bitmap>)` with `onResourceReady`. GymsFragment has unclear Volley imports. MoreFragment loads an animation through an odd context accessor that `getActivity()` should replace. The layout XML for `R.id.banner` probably still names the old widget class, so it needs a look. The Gradle dependencies also need checking to make sure they expose these packages, for example the `callback` subpackage of the banner library.

First, a test has to show that the module compiles against the declared libraries. After that I'd run an instrumentation check on this fragment. It should verify that the carousel inflates one `R.layout.plan` page per entry in `plans`, that pages 1 to 3 get an image request while pages 0 and 4 don't, and that each buy button reads the correct position back from its tag. Triggering an ad load failure should produce an `onError` log with a readable message instead of an unclear field.